On the talk detail profile screen, a failed load shows its error page squeezed into the top-left corner of the content area. The profile buttons and other content stay visible and tappable around it. The error page should cover the whole screen, including the buttons below the profile, so users see a clean error state and cannot interact with stale content behind it.

Right now `createLoadViews` hands `container` to `StateController.LoadViews` as the place where load states appear. The inherited `errorAction` builds the error page and adds it there. The comment I'm adding states that `container` is a ConstraintLayout. A child added to it without constraints lands at the top-left, sized to its own content, so the page neither fills the area nor hides what sits behind it. I'd rather not change the layout XML or the shared base class, since other screens probably rely on the same error page. Instead I'll override `errorAction` in this activity and wrap whatever `super.errorAction` returns. If the base gives null, the override stays null.

On the page view, I'll set ConstraintLayout.LayoutParams of 0 by 0, which means match constraints, and pin all four sides to the parent. I'll also give it a white background so nothing underneath shows through, and make it clickable so taps don't reach the buttons below. This assumes the page is created before it is added, so the params I set here take effect. That needs checking in the base. A test should confirm that on error the page fills `container` and that touches don't pass through to the profile buttons.